Several RecyclerView adapters, including OfferNotificationList_Adapter_withoutswipe, declare a SharedPref field and build a new SharedPref on every onCreateViewHolder call, but never read it. That is dead state and wasted work each time a row view is inflated. Drop the unused preference handling and leave the adapters' behaviour unchanged.

In OfferNotificationList_Adapter_withoutswipe, onCreateViewHolder inflates the row layout, creates the ViewHolder, and then assigns `sharedPref = new SharedPref(mcontext)` before returning. Nothing I touch here reads that field. The other adapters follow the same pattern: the notification and offer adapters, the maker-list adapters, GetQuote_Adapter and its non-login variant, Festival_Adapter, and the home-brand car list. It was probably copied from one adapter to the next. The fix is to delete the field, the assignment and the now-unused import. Moving the construction into the constructor would still leave an object nobody uses.

Before deleting, I need to confirm that onBindViewHolder and the ViewHolder in each adapter never read sharedPref. If any did, it would no longer compile, which at least makes a mistake obvious. Other adapters with the same leftover probably need the same cleanup. No new behaviour needs a test. A build plus a quick scroll through the notification list to confirm rows still inflate and bind is enough.